Two small spots in the business list screen read awkwardly. In the loop that drops businesses without a known location, the single element is named as if it were a collection. In the handler, a local copies the message's arg1 only to feed a switch, and its name suggests a display mode rather than a message code. Tidy both so the code reads accurately, with behaviour unchanged.

In the location filter, the loop walks allSets with an Iterator<Sets> and names each element "sets". That reads like a collection and is easy to confuse with allSets. I'll rename it to "set" in both places it appears, the declaration and the getLatitude() == -1000 check. The iter.remove() call stays as it is, so the filtering is unchanged. In handleMessage, msg.arg1 is copied into a local viewMode that is used only as the switch subject. The comment above it already says the cases are chosen by arg1, and "viewMode" hints at a display mode when the values are message codes (0x101 and 0x102 are named in the comment). Switching on msg.arg1 directly removes the misleading name.

I'm not renaming the Sets type itself. That would reach other code and is outside this cleanup. Nothing else references either local, so no other edits follow. This is purely cosmetic, so existing behaviour, the -1000 filter and the case dispatch, should pass unchanged. No new test is needed.